Across the app, including the video post view holder, toast calls through Utility.showToastWithContext pass a bare 0 as the duration. Anyone reading the "no internet" paths cannot tell what that 0 means without opening the helper, and it invites someone to pass an arbitrary number later. The duration should be stated with Android's standard toast length constant so the intent is obvious and matches the platform API. What users see must not change: the same short toast appears as before.

In PostVideoBindViewHolder, several click handlers check connectivity and, when there is no connection, call Utility.showToastWithContext with the no_internet string and a literal 0 as the third argument. Other files such as CreateGroupActivity, VideoCommentBindViewHolder and TrendingPostItemAdapter use the same pattern, sometimes with the some_thing_went_wrong string or a server message. The helper probably passes this value straight to Toast.makeText, and on Android Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps behaviour identical while making the meaning readable.

I am only touching the duration argument of showToastWithContext. The nearby Utility.openLoginActivity calls also take a trailing 0, but that is a different parameter whose meaning is unclear. Mapping it to a toast constant would be wrong, so I leave those calls as they are. I also prefer to name the constant at each call site rather than add a helper overload with a default duration. The helper's signature stays the same, and this change does not need to touch every caller of Utility. In this holder there are five such no_internet branches, spread over several listeners, and each one gets the same treatment.

The constant has to resolve, so android.widget.Toast must be imported. VideoCommentBindViewHolder and TrendingPostItemAdapter need the import added. For this file I still need to check whether the import already exists before I rely on it. Any other files that call the helper with 0 should get the same edit for consistency. There is no logic here worth a unit test. At most, a check that the offline branch still shows the no_internet toast with the short duration would confirm nothing changed.